Every shader's mesh bind and unbind calls use names that suggest texture indices, but the values are actually vertex attribute locations. That misleads anyone reading or writing a shader. The names should say what the values are, with no change in rendering behaviour.

Right now each shader keeps the current mesh bound across consecutive draws. When the mesh changes, the shader unbinds the old one with `indexArray.items` and binds the new one with `getTextureIndices(renderable)`. `end()` unbinds with `indexArray.items` again. BasicShader's own comment already calls these "the last computed attribute indices." So the code knows what the values are, and only the names are wrong. I'll rename them to `attributeLocations` and `getAttributeLocations` at the source, probably in the shared base shader. I don't want to keep the old names as aliases, because two names for one thing is the confusion I'm removing.

The rename has to reach every renderer: Ocean, Occlusion, Road, Flat, Nitro, Numeri, Elr, Terrain, Building, Car and Basic. Otherwise the build breaks. The one thing to preserve is that unbind reads the same array the getter filled on the last bind. A test should confirm that bind and unbind still receive identical locations and that rendering output is unchanged.